The main tab screen still depends on the old session, chat-user cache and Volley-based profile request, while the screens around it are moving to the new session. That leaves two sources for "who is signed in" and two upload-task paths in the same app run. I want the main screen to use the same session, chat-user lookup, profile request and running-data upload task as the rest of the app. Startup sync, the chat login and the profile fetch for unknown message senders should work as they do today, with one consistent notion of the current user.

On creation, MainFragmentActivity registers RunningDataUploadTask for PPTaskTypeRunningDataUpload. It then calls the static TaskManager.syncLocalRunningDataToServer, passing itself as the context, and starts chat. In initChat it logs in to the EaseMob server with a name made from the lowercase MD5 of UserSession.getUserId(), used as both user and password. When a new message arrives, it looks up the sender in UserCache. If the sender is missing, it asks ApiService.getSimpleUserProfile for the profile through a Volley Listener<GetSimpleUserProfileRet>, and that listener's onResponse body is empty.

The need comes from the rest of the project. HonorDetailActivity, CompleteMyProfile, MapFragment, MomentsFragment, MyMomentsActivity and TencentHealthyService are all switching from UserSession to PaopaoSession, and ReceiveMessageUtils already reads PaopaoSession. If this activity keeps reading UserSession, the chat login name could come from a different source than the one MapFragment uses for its "user id of 0 means nobody is signed in" check. Chat would then be keyed to the wrong user, or to nobody. So the session, the chat-user lookup and the request layer here have to follow the same migration.

I keep each call site's behaviour as it is and only swap the layer under it. The chat login still uses the lowercase MD5 of the user id, now read from PaopaoSession. The unknown-sender lookup moves to ChatUserManager.getInstance().getUserFromMessage, and the fetch moves to ApiRequests.getSimpleUserProfile with a PaopaoResponseHandler. The old listener did nothing with the response, so onSuccess, onError and onFinish stay empty. Adding caching logic in the activity now would mix a behaviour change into a migration. It still needs a look whether the request layer or ChatUserManager stores the fetched profile anywhere; if nothing does, the fetch has no effect, just as today.

For the upload task, I register TrackUploadTask in place of RunningDataUploadTask. The TaskManager side gains registerTaskClassWithType, which writes the class name into taskClassNames under type.name(), overriding whatever the constructor set for that type. The sync call becomes the instance method TaskManager.getInstance().syncLocalRunningDataToServer(), which no longer takes the activity. I need to check that the instance gets its context from the application and not from a leaked activity. Registration has to run before the sync, because doJob creates tasks from that map. The existing order already does this.

Edge cases stay as they are. EMChatManager.getMessage(msgId) could return null and message.getFrom() would then throw; that is unchanged and not mine to fix here. A user id of 0 still produces an MD5 login attempt, as before. The Volley Listener import and the GetSimpleUserProfileRet, ApiService, UserSession, UserCache and RunningDataUploadTask imports go away. The new ApiRequests, BaseResponseInfo, PaopaoResponseHandler, PaopaoSession, TrackUploadTask and ChatUserManager imports come in.

A test should check three things. After onCreate, TaskManager maps PPTaskTypeRunningDataUpload to TrackUploadTask's class name. The chat login name equals the lowercase MD5 of PaopaoSession.getUserId(). The simple-profile request is issued only when ChatUserManager has no entry for the sender, and is skipped when one exists.